The error logger has too many interchangeable entry points (report, write, print, logError, logCode, record, logException) that all do roughly the same job, so callers pick names at random. Macro document state restoration should use the one agreed plain logging call, like the rest of the codebase.

In MacroDocument2, restoring saved state has two catch blocks that hand exceptions to ErrorLog.report. One covers document.insertString(0, savedText, null). The other sits inside the loop over globalVariableNames and covers each document.createPosition call. The comment there says a failing name is logged and skipped, and the remaining names still get their positions. Only the logging call is at issue, not the control flow. The project is folding its logging aliases into one plain log call, with reportException for the stronger reporting path. A plain report of a caught exception here belongs with the plain log call. I could leave report in place as a thin alias, but that keeps the sprawl alive, and other callers of report are moving over too.

I keep each try/catch exactly where it is, so the per-name skip still works. A name with no entry in savedOffsets probably throws on intValue(), and that exception must still be caught inside the loop. Whether ErrorLog.log(Throwable) records an exception the same way report did still needs a look. The same goes for whether report can be dropped once every caller has moved. A test should restore state where one global variable's offset is missing or out of range. It should check that the error is logged and that the other names still get positions.